ForwardingCallback is hard to work with. It implements a set of small interfaces with unclear one-letter method names, such as a, b, c, d, e, f and g. Several of its methods also re-implement work the platform libraries already do: starting a database transaction, subscribing to a messaging topic, and building received content per API level. Callers have to cast to the concrete class to use it. The callback should be usable through the standard AndroidX, Play services task, Firebase and Rx callback interfaces, with the same observable behaviour, so that the code reads clearly and stays in step with library fixes.

ForwardingCallback is one object with many roles. kind and target decide which role an instance plays, and each method casts target to whatever it expects. Today the methods are a, b, c, d, e, f and g, spread over interfaces whose names are unclear. Several of them do more than forward. apply walks an unclear transaction sequence on an i1.n_2: it calls a(), fetches a handle through c.H(), passes it to d.e, then branches on c0() to call D() or f(). c builds a topic operation with "S" and the topic, records it in the topic store under that store's lock, creates a completion, and schedules it. e picks between two content builders depending on whether the API level is at least 31.

Much of this is library logic copied into app code. That copying is also why o0.e_2 has to cast its callback to ForwardingCallback and do the API 25 wrapping itself.

I want each role to implement the real library interface and call the real entry point. apply becomes RoomDatabase.beginTransaction. then becomes FirebaseMessaging.getInstance().subscribeToTopic(topic). onCommitContent uses ContentInfoCompat.Builder and ViewCompat.performReceiveContent, which already choose the per-API path.

I could keep the local interfaces and only rename the methods. That still leaves the duplicated transaction and subscription logic to drift from the libraries. Delegating removes it.

One thing to confirm is that then no longer uses the subscriber passed in as obj. It goes through the FirebaseMessaging singleton instead, so I need to check that this is the same instance the callers expect.

The Crashlytics role in handle changes what target holds. Before, it was a component whose b field was set. Now it is the AtomicReference itself. Whoever constructs that instance must pass the reference, not the owner.

Edge cases in onCommitContent need to hold as before. Bit 1 of flags triggers the permission request only at API 25 and up, and a throwing requestPermission still logs and returns false. The caller's bundle is copied before the extra is added, and a null bundle becomes a new one. The link URI and extras still go onto the builder, which is built with source 2. The method still returns true only when performReceiveContent hands back null.

In o0.e_2, InputContentInfoCompat.wrap replaces the explicit null and API-below-25 check. I should verify that wrap still yields null in both cases. The comment there promises that, and the listener receives whatever wrap returns.

In onComplete, kind 7 now completes a TaskCompletionSource with trySetResult(null). Every other kind still cancels a ScheduledFuture with cancel(false), so running work is not interrupted.

Other code has to move with this. o0.e_2 should take any OnCommitContentListener instead of the concrete class. The e2 i_2 class and MultiTask move to the Play services task types in the same pass, so listener types agree where they meet. Producer and the StoreFunction used by i_2 are referenced unqualified, so they probably live in the same packages, but that still needs a look. Every place that builds a ForwardingCallback must pass targets of the new types: RoomDatabase, SQLiteOpenHelper, ClientHealthMetricsStore, TaskCompletionSource and AtomicReference. The class comment should also now say kind is read only in onComplete.

Tests should pin down several behaviours:
- onCommitContent with flags 1 at API 25 or higher puts the platform info under "androidx.core.view.extra.INPUT_CONTENT_INFO" without changing the caller's bundle.
- A null bundle is handled.
- A permission failure returns false.
- The return value follows performReceiveContent being null.
- onComplete with kind 7 completes the source, and any other kind cancels the future without interrupting it.
- handle stores the provided value in the reference.
- produce returns the helper's writable database.
- onActivityResult forwards the map to RouteplannerFragment.handlePermissionResult.
- apply starts a transaction and returns null.